The audio player dialog can still be dismissed with the back button even though only the close button should close it. When the user leaves the app and comes back, the audio also starts again from scratch instead of carrying on with the existing player.

I call dialog.setCancelable(false) right on the Dialog. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog during its setup, which would undo my call, so back still closes the player. Setting the fragment's isCancelable property puts the flag where the fragment reads it. I leave setCanceledOnTouchOutside(false) on the dialog as it is, since the fragment has no such flag. That keeps the intent in the comment: only btn_close dismisses.

The second problem is in the lifecycle callback that reads the Path argument and calls showAudio(path). That callback can run more than once for one fragment instance, for example after coming back from the background. Each run builds playback again and probably leaks the earlier MediaPlayer. I guard the call with this::mediaPlayer.isInitialized so setup only happens when no player exists yet. A recreated fragment still gets a new player.

A test should check that pressing back leaves the dialog showing. It should also check that going to the background and returning keeps the same player and its position, without restarting.